The theme install screen has two problems. Hosted fragments read the selected and previous theme item through Java-style getter methods, which is awkward from Kotlin code. The tab indicator animation in its click handler also passes the pixel values it computes from dp straight to the animator's x position. That call expects a float, so it breaks wherever those values are integers. Fragments should read both items as plain properties, which may be null. The indicator should still slide to the same positions as before.

Right now the activity exposes `getCurrentChildContent()` and `getOldChildContent()`, which return the nullable `currentItem` and `oldItem`. I want these as read-only properties with custom getters over the same backing fields. On the JVM the property getters keep the names `getCurrentChildContent` and `getOldChildContent`, so any Java caller should be unaffected. Kotlin fragments that call the methods with parentheses must switch to property access, and I still need to look through the fragments to find them. Nullability stays the same, so callers still have to handle a missing selection.

In `onClick`, the first tab animates `select` to `DimensUtil.dpToPx(3)`. The third tab animates to `2 * tabWidgets.width` minus `dpToPx(1)`. `ViewPropertyAnimator.x` takes a Float, but `width` is an Int and `dpToPx` probably returns an Int here. I could make `dpToPx` return a float instead, but it is probably also used for layout sizes that need integer pixels. So I convert at the call site: I do the integer arithmetic first and call `toFloat()` on the result, which leaves the target values unchanged. The tab handled between these two, and any other `dpToPx` call feeding a float API, need the same check. A test should confirm that the indicator ends at 3dp for the first tab and at two tab widths minus 1dp for the third. It should also confirm that both properties return null before anything is selected.